The download test currently checks only that the storage-permission banner appears with the right title. After that it waits for the banner to vanish once permission is granted. Nothing checks how the banner responds to touch. The wanted behaviour is that a short drag snaps the banner back into place, and a drag far enough upward swipes it away. Dismissal should come from the user's gesture rather than from the grant. The test should cover both outcomes so that a regression in the swipe-to-dismiss gesture does not go unnoticed.

At present the download test taps the confirm button on the "存储权限申请" prompt. It then asserts that browser.permissionBanner.view has a parent and that its title reads "存储权限". Next it grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult and uses TestSupport.idleUntil to wait until the banner's parent is null. That final wait is the only thing that ever takes the banner away in this test, and no drag is ever tested.

I want the test to drive the gesture itself. I'll add a small helper, drag(view, up), that dispatches a synthetic sequence to the banner view: ACTION_DOWN at (10, 600), ACTION_MOVE to (10, 600 - up), then ACTION_UP at the same point. Dispatching MotionEvents directly keeps the helper independent of any gesture framework, so it works on whatever touch handling the banner installs. Before dragging, I'll idle the main looper for a second so any entry animation settles. A drag of 5 followed by another idle should leave the banner attached, which shows the spring-back. A drag of 500 followed by an idle should detach it. I'm inferring that 500 clears the "past the status bar" threshold. The exact cutoff lives in the banner code and still needs a look to confirm the two values sit on either side of it.

Since the swipe now removes the banner, the later idleUntil becomes redundant and would hide which action caused the removal, so I'll drop it. The permission request assertions stay as they are and still run afterwards. I'll keep a local banner reference so the assertions after removal still target the same view even if permissionBanner.view changes. The new code needs imports for MotionEvent and java.time.Duration, the latter for idleFor.

What the test should pin down is the contrast between the two drags on the same banner. Small movements must not dismiss it, and a large upward movement must. Both checks go through getParent(), because it reflects whether the view is still in the hierarchy after any animation finishes. The one-second idles are assumed to be long enough for the spring-back and dismiss animations. If those animations are longer, the idle duration will need adjusting.